Some comments in the charge station detail screen and the nearby stations adapter are wrong or cite names that mean nothing to a reader. The distance field's note misstates its fallback. They should describe actual behaviour so nobody is misled when changing this code.

The Javadoc on `distance` in ChargeStationDetailActivity says the value comes from the "Dist" extra and is 0 when that extra is absent. The code that fills the field appears to fall back to the selected Chargstation's own distance, and to stay 0 only when there is no station. I'll recheck that assignment before rewording. The note keeps its point that the value is only passed on to the fragments. The comment in `registerPageListener` cites "(a, f)", which is unclear and adds nothing, so I drop it. I keep the useful part: the indicator and tab colours change only through `pageChangeListener`.

The same kind of issue is in ChargeNearbyAdapter. The `convertStation` comment mentions `helper.b`, which is unclear. It should just say that ll_root and tv_navigation are registered as click targets before the text fields are filled. These are comment-only edits and change no behaviour, so no test is needed. I should still look for other comments in these files that cite unclear names.